Button presses from the direction pad are passed around as bare integers: 0 to 5 for up, down, left, right and the two action buttons, and -1 for "nothing pressed". The game scene's input handler and the puzzle controller's swipe and tap handlers all repeat these magic numbers. That makes the code hard to read and easy to break if a value is mistyped. Replace them with named meanings, and keep behaviour exactly the same.

The handler in GameScene switches on pPressed with literal cases 0 through 5. Case 0 drops the left grid instantly and queues UP while the left grid is unsettled. Case 1 sets an active check of 75 ms on the thread. Cases 2 to 5 queue LEFT, RIGHT, COUNTERWISE and CLOCKWISE while the left grid is unsettled. After every call it resets the pad with setLastPressed(-1). The same numbers are written separately in PuzzleController: onUp writes 0, the scroll logic writes 2 and 3, and a single tap writes 5. Nothing ties the reader to the writer except matching integers, so a reader has to know that 4 means the A button. I'll use named constants on DirectionPad (BUTTON_UP, BUTTON_DOWN, BUTTON_LEFT, BUTTON_RIGHT, BUTTON_A, BUTTON_B, INVALID_BUTTON) in both places. PuzzleController extends DirectionPad, so it can use the names without qualifying them.

The constants must keep the values 0 to 5 and -1. Some other code probably still compares against raw numbers, and that needs a look. These have to stay compile-time constants (static final), or the switch cases won't compile. The case bodies stay exactly as they are. PuzzleController's selected field also starts at -1, and it gets the NONE name its comment already describes. A test should send each button constant to the handler and check that the expected grid event is queued, or the 75 ms check is set for BUTTON_DOWN. It should also check that lastPressed always ends as INVALID_BUTTON.